Our UI tests press buttons, dialog choices and tabs by calling performClick on the view directly. That fires the click listener even when a person could not press the view: it may be disabled, hidden, or not yet shown. A test can then pass on a screen a doctor cannot use. Every press in the tests should act like a finger press, so the tests only pass when the control really works.

Right now each test finds a view and calls performClick on it: the consent dialog's "同意", btn_login, btNext on the face screen, the navigation tabs, and the album choice in the shared photo helper in AppTest. As far as I know, performClick calls the listener directly and ignores whether the view is enabled or visible. So a bug that leaves btNext greyed out, or a dialog button that never gets laid out, would not fail any test. I want one protected helper, tap, in AppTest that presses a view the way a user would, probably by sending a real touch or by refusing views that a user could not press. Every test will call it. I prefer this to adding isEnabled or isShown asserts before each click, because those checks would be scattered and easy to forget in new tests.

The replacement touches every test class that clicks: this face test, StartTest, ImageViewerTest, WebBridgeTest, WebDownloadTest, and AppTest's own startSignedIn and photo-picking code. Other files probably need the same swap. The hard cases are views found by their text inside dialogs, which may be a label inside a clickable parent, and presses that are followed by await or idle, such as the first btNext press before the mismatch is cleared. A test should check that tapping a disabled view does nothing, and that the face flow still shows the error toast and then opens MainActivity.